The cooking record detail screen should be backed by a single screen model. Today the cancellable-work contract and the detail view model are separate types. The wanted model loads the record, whether still queued offline or from the server. It also edits feedback, uploads photos, and can stop a running lookup. The DI registrations need to agree on that one type.

Right now Stopper is only a fun interface with a single stop(). The detail screen's model is registered separately: DispatchFunction binds factory slot 14 to CookingRecordDetailViewModel's class, and IdSelector case 14 builds CookingRecordDetailViewModel from params.get() and one injected dependency. I'm turning Stopper into the concrete view model itself. It takes planId, the plan repository and an image uploader, and stop() cancels the load job. Since the type changes, both registration points have to move together. The ModelClass in DispatchFunction must name Stopper.class, and IdSelector case 14 must construct Stopper with one param and two injected dependencies. If they disagree, lookups by class would fail at runtime.

Other callers of the old interface or of CookingRecordDetailViewModel probably exist and still need a look. A test should confirm that resolving slot 14 yields a Stopper whose class matches the binding. It should also confirm that stop() cancels an in-flight load.